DocumentViewModeController.setupView takes its lifecycle owner as the unclear type `o` from `b.p`, which is hard to read. Callers should be able to pass a standard androidx LifecycleOwner, and the signature should say plainly that that is what it expects.

setupView currently accepts an `o` from `b.p` and hands it to `getDocumentFieldsLiveData().observe(owner, viewModeAdapter::applyData)`, so every emission replaces the adapter's list while the owner lives. The name `o` tells a reader nothing, and the same kind of single-letter owner type turns up in SingleEventLiveData.observe, the LangChangeObserver constructor and the binding classes' setLifecycleOwner overrides. Those spots are being moved to androidx.lifecycle.LifecycleOwner as part of the same cleanup, so this controller should follow to stay consistent.

I'm changing only the import and the parameter type. The body, the observe call and the chained `return this` stay as they are. A cast or an adapter wrapper would keep the unclear type around, so I'm not doing that. I still need to check that `observe` on the holder's LiveData accepts a LifecycleOwner and that every caller passes something that is one. The best check is the build compiling, plus a test confirming that an emission after setupView still reaches applyData.